In the card set editor, choosing the "edit folders" entry in the folder spinner opens the folder screen. A folder created there does not show up in the spinner after returning, so it cannot be assigned to the set. The spinner should offer the current folders on return.

Right now, when the spinner selection has folderKey "-1", the editor fires a plain startActivity to ActivityFolders and never hears back. The spinner was filled once with the folders as they were before. New or deleted folders are not reflected until the editor is reopened, so the user cannot pick a folder they just made. I'll launch the folder screen with startActivityForResult and rebuild the spinner in onActivityResult by calling setupFolderSpinner.

I ignore requestCode and resultCode. The folder screen probably just finishes or is backed out of, which most likely gives RESULT_CANCELED, and the list should refresh either way. Whether setupFolderSpinner keeps the set's current folder selected, and whether it re-fires the "-1" selection, still needs a look. The test should open folders from the editor, add one, deliver a canceled result, choose the new folder, save, and check the server set carries that folderKey.